The Scene base class has a point field called hitBox, but nothing uses it as a collision box. FightScene, and the test helper that builds soldiers, use it as the waypoint the enemy moves toward. That is the entry point at the top, robin's position when it rises to strike, row 177 when it drops, and x 149 on the way back. The misleading name makes the movement logic hard to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

In FightScene the point serves as a destination. It is set to the computed x and -4 on start. The update loop returns early while position.x or position.y is still below it, then snaps position onto it and moves to the next state. In ready, it is retargeted to robin's coordinates past x 100, or to the current x at row 177. In strike, it is set to x 149. The strike-ready branch also waits until position.y is no longer above it, then holds at x 149 on that row. No bounds or overlap test reads it. Calling it hitBox suggests collision geometry it never carries. I am renaming it to target rather than adding a separate field, because a second point would duplicate state. The comparisons, coordinates and state transitions stay exactly as they are.

The field is declared protected in Scene, so every reference has to move together. That covers the declaration, the nulling in dispose(), each use in FightScene, and the soldier setup in PlayTest, which writes row 177 into it directly. Other Scene subclasses or callers probably touch it too, and I still need to search the project for any leftover hitBox use. The existing tests should pass unchanged. They pin down that soldiers still snap to the target and switch between ready, strike and hold at the same positions.